The goal-adding presenter has fallen out of step with the shared mapping code. The active-favorite-mapping-set response, the mapping helper class and the Bluetooth static flag in BluetoothUtils2 have been renamed or consolidated, and the other presenters, use cases and the upgrade receiver already use the new names. This presenter still calls the old ones, so it no longer builds. It should read the active mapping set, detect the goal tracking action and write the shared Bluetooth flag the same way the rest of the app does.

Right now this presenter touches the old API in four places. It caches the active set from getFavoriteMappingSet() when loading succeeds, and it calls getFavoriteMappingSet() again in setGoalTrackingToCustomLinkFeature to scan for a mapping whose action is 1000. The Bluetooth-off check uses MappingSetHelper.containsAction. setMonthlyEnabled writes BluetoothUtils2.bluetoothFlag. The response accessor is now getMappingSet(), containsAction and the SE1 helpers live on MappingsConverter, and GoalDetailPresenter now writes BluetoothUtils2.errorShown. The old references here have to follow.

I'm switching the call sites directly rather than keeping an alias for the old names. That matches how GoalDetailPresenter, ApplyActiveMappingSetUseCase and UpgradeReceiver are being moved, and it avoids two entry points that could drift apart. The logic stays the same. A null cached set still counts as a set without a goal tracking mapping, so when Bluetooth is off, onboarding is false and the device is a hybrid smartwatch, result becomes false. Action 1000 stays the marker for goal tracking. One thing to note: setMonthlyEnabled and GoalDetailPresenter.onNotificationToggle will now both write the same static errorShown. It still needs a look at who reads that flag.

Tests should cover the Bluetooth-off check for a hybrid device outside onboarding in three cases: the cached set is null, the set contains action 1000, and the set lacks it. They should check that setGoalTrackingToCustomLinkFeature picks up the mapping with action 1000 from getMappingSet(). They should also check that setMonthlyEnabled sets BluetoothUtils2.errorShown.